Some callback and helper names in the UI layer are misleading. A fund-ticket callback shares its name with a two-argument overload in the same class, and the DateUtils helper that sets a back button's state images is named vaguely. Clearer, consistent names are wanted without changing behaviour.

FundTicketFragment overrides a one-argument onObjectChanged(Object) that only forwards to onObjectChanged(item, false). Two overloads with the same name, one a framework callback and one internal, make it hard to tell which path delivers data. The base callback is probably being renamed to describe incoming extra data, alongside other callback renames such as onUpdate and onSectionClicked. Because the method carries @Override, it has to follow the new name or the build breaks. It stays final and keeps forwarding with false. I prefer renaming over adding a deprecated alias, so the project does not end up with two names for one hook.

The DateUtils image helper is renamed to say it sets a button's images. Every caller must switch in the same step: FundConfirmFragment, ButtonStateTask, FloatingPanel, EipoOrderDetailFragment, IndexFragment, EipoConfirmFragment and this file. Here the arguments stay the same: the back button and the themed N, H and D resource ids. A check should confirm the project compiles, that extra data still reaches onObjectChanged(item, false), and that the back button shows its normal, highlighted and disabled images.